Each widget's config helpers and config activities spell out the SharedPreferences file name as a repeated string literal, for example "RecentChatsWidgetConfig". Get, save and delete only find the same entry if every copy matches, so one typo or rename silently loses a widget's settings. Each widget should have a single source for its storage name so that all readers and writers stay in step.

Today getRecentChatsWidgetConfig, saveRecentChatsWidgetConfig and deleteRecentChatsWidgetConfig each pass the literal "RecentChatsWidgetConfig" to WidgetConfigManager. A comment already warns that the literal must match PREFS_NAME and that all three must agree. The config activities repeat the same kind of literal for getSharedPreferences and keyForWidget. The same pattern holds for the Calendar and Dday widgets. Because correctness depends on literals scattered across files, it breaks easily. I am pointing every caller at the PREFS_NAME on each config class, so the comment can go. I am not adding yet another constant beside it. The stored name stays the same, so existing saved configs still load.

The Dday activity reads the saved value back and then discards the result. That read does nothing, so I am removing it. The other widget config files and any providers probably hold the same literals and still need a look. A test should save a config through the activity's path and check that the get helper returns it, then delete it and check that the defaults come back.